The recycle bin screen's search close and cancel buttons carry their behaviour in inline click lambdas inside the activity, which makes it hard to reuse or check on its own. The behaviour should move out of the activity without changing: clear the search text, reset the UI, post the "033" event, and ignore quick repeat clicks.

Today `close` uses `singleClick` to clear `searchEt`, call `defaultUI()`, and then, in a `lifecycleScope` coroutine, wait 300 ms before posting an empty string on "033". `tvCancel` calls `defaultUI()` and posts "033" at once. I want both handlers as standalone click-listener objects. `RecycleBinClearClickListener` and `RecycleBinEventClickListener` already follow this shape, but they call `searchEditText` and `refreshList()`, which are not what the activity's handlers use. I fix them to call `searchEt` and `defaultUI()` so they reproduce the inline code. Each listener gets its own `Ref.LongRef` for the last click time, the target view, and the activity, then skips clicks within 500 ms of the previous one. That window may differ from whatever `singleClick` used, and I need to check it. The cancel comment moves to sit above its listener.

Keeping the delay in `lifecycleScope` matters: if the activity is destroyed during the 300 ms, nothing is posted. The listeners need the activity's binding and `defaultUI()` from outside, so I must confirm those members are reachable. A test should check that close posts "033" after 300 ms, cancel posts it at once, and a second click within 500 ms does nothing.